Popup menu callbacks in the friend- and group-application screens take different popup types: BasePopupWindow in one and PopupView in the other. The popup base is being unified into one type, and these fragments need to follow so the app compiles and the menus keep working.

In ApplyFriendFragment, the ListPopup listener's onItemSelected override takes a BasePopupWindow? parameter. It maps position 0 to handleApply(bean, 1) and position 1 to handleApply(bean, 2). In ApplyGroupFragment, onMenuSelected takes a PopupView?. The listener interfaces are being moved onto a single BasePopup type, so both overrides stop matching their interface signatures and the build fails.

I only need to change the import and the parameter type in each override to BasePopup. The when-branches and the handleApply calls stay exactly as they are. An alias or adapter that keeps the old names is possible, but a clean rename is simpler. Other users of BasePopupWindow or PopupView probably exist elsewhere and still need checking, because leftover references will not compile. A test should confirm that picking each menu item still calls the same handler with the same argument.